Screens read stored settings and session data (user session, info text, token, client id, outlet id, KYC and PIN flags) through several different application-instance paths. I want one consistent way to reach app preferences everywhere, so these reads stop depending on the application object itself and are easier to follow and change.

In PesawatPaymentActivity, onCreate reads the session with BaseApplication.getInstance().getUserSession()!!, which is meant to fail with a NullPointerException when there is no session. Later it reads getInfoText() the same way before deciding on the info panel. Elsewhere the same kind of data is read through BaseApplication.Companion.getInstance() from Java and through BaseApplication.AppSession.getInstance().preferences in FinTransferSaldoActivity. So there are three routes to what is really preference state. I could keep getInstance() as the facade, but that keeps preference reads tied to the application object and leaves the mixed paths in place. A single preferences accessor on BaseApplication gives Kotlin and Java callers one route.

This file only swaps the receiver. The !! and the infoText null-or-empty check stay as they are. BaseApplication has to expose the new accessor, and every caller has to move over, including the Java ones, the token requireNonNull sites and the raw SharedPreferences read. A test should check that a missing session still throws in onCreate and that the info text the screen receives matches the stored value.